The reporting code reads the user's token from the config store under the name "ticket", while the rest of the SDK is moving to call the same value the session id. This file is the report manager, which builds event and action reports and filters disabled actions. It should use the session-id accessor so the whole SDK uses one name for this value. Report requests should carry the same value as before, and disabled-action filtering should behave the same.

ReportManager reads `PointManager.getInstance().getConfigStore().getTicket()` in four places. It does so when building a `ReportTask` in `reportEvent`, `reportAction` and `reportActionWithCount`. It also does so when computing `token` before it walks the `disabledActions` keys. The same read appears in NotifyManager, RetryRecord, RetryManager, ReportExecutor and PopWinManager, and all of those move to `getSessionId()` together. If ReportManager keeps the old name it either stops compiling once the config-store accessor is renamed, or it ends up pulling a different value from the other callers.

I am only swapping the accessor. The argument positions, the `ReportTask` constructors and the disabled-actions loop stay as they are. The key risk is consistency. The token captured into a `ReportTask` is later compared against the current token in ReportExecutor's response handler, and RetryManager deletes stored records whose token does not match the current one. So every producer and consumer has to read the same accessor, or those comparisons start discarding valid work. Whether the config store keeps `getTicket()` as an alias still needs a look. A test should check two things: a task posted by `reportAction` carries the value returned by `getSessionId()`, and disabled-action filtering still matches entries recorded under that same value.